The play screen never shows its banner ad, even when its remote banner switch is on, while the other screens are getting their banners. Play should show its banner when the switch is "1" and hide the banner area and its label when the switch is off.

Right now PlayActivity's onCreate inflates ActivityPlayBinding, sets the content view and then sets up the handler, camera manager and media player. Nothing touches the ads_banner container, so the banner area just sits empty whatever the remote switch says. The other screens are getting one shared helper, AdStateHolder.loadScreenBanner. It takes the activity, the flag string and a banner holder. It loads into ads_banner and ads_banner_label when the flag is "1", and otherwise hides both views. I'll call that helper here too rather than rebuild the show/hide logic inline, so every screen behaves the same way.

For this screen the switch is e_2.q and the holder is AdManager.INSTANCE.getBannerHolderExit(). The call has to run after setContentView, because the helper uses findViewById. It also needs both views in the layout, and that still needs a look in activity_play. I add the e_2 and AdStateHolder imports. A test should show the banner loading when q is "1", and both views GONE for any other value.